On the goods detail screen, tapping one of the group-buy tier buttons or the other annotated controls before the detail request has loaded can crash the app, because those handlers read the goods detail without checking it. Separately, each time the group-buy list is filled in again, another scroll handler is attached to the auto-scrolling list, so they pile up and the wrap-to-start logic runs several times per scroll. Taps before the data arrives should do nothing, and the list should only ever have one such handler.

The `Listner` method, bound through the `@Event` annotation to six view ids, switches on the clicked id and uses `goodsBean` directly. The field comment says `goodsBean` stays null until the detail request returns flag 1, so any tap during loading, or after a request that fails or returns another flag, dereferences null. The simplest fix is one early return at the top of `Listner` when `goodsBean` is null. That covers every case of the switch at once, so I don't need a check in each branch. The dial callback also reads it unchecked. I'm leaving that alone for now, but I'll reword the field comment so it says the click handler now guards while the dial callback still relies on a loaded response.

In the method that fills `rv_pd`, the code starts auto-scrolling when `listData.size() > 2` and then calls `addOnScrollListener` with a fresh anonymous listener. Its `onScrolled` scrolls back to position 0 under some condition. If this method runs again, for example after changing tier, listeners keep stacking up. I'll keep the current listener in a `pdScrollListener` field, remove the old one if it exists, then create and add the new one. Removing before adding is easier than tracking whether the listener was ever attached, and it keeps the listener's body exactly as it is.

A test should check that tapping a tier before the data loads doesn't throw. It should also reload the list several times and confirm only one wrap-around scroll happens for each scroll event.